The endgame tablebase manager no longer matches the rest of the app. The shared assertion and formatting helpers it calls have been renamed, and so have the game-record and move-buffer methods it uses. The manager also picks its variant and builds its lookup index from the wrong inputs. It should again select tablebases by game type, and it should index positions from the board's squares, using the colour-swapped board when black is to move. Endgame probing and best-move hints should then work against the current board code and the newly built databases.

Right now the manager calls `Helpers.*` and `GameIoUtils.*` throughout. That covers null checks, `format`, `max`, `toIntExact`, `fail` and `copyLayout`. Other files in the project are being switched to import these from `Assertions` and `MoveFormatter`, so those two are the names to use here. The semantics look like a straight rename. I still need to confirm that `Assertions` provides `format`, `max` and `toIntExact` with the same behaviour, because elsewhere `bound` became `min` and I shouldn't assume every helper kept its name.

The more important problem is in `probe`, `computeResult` and the index lookup. `switchVariant` is fed `endgame.getFiles()`. But `switchVariant` compares `entry.gameType == use`, so what it needs is the game type, which makes `getGameType()` the right accessor. For white to move, the index is built from `endgame.key`, a `long`. For black to move it uses `endgame.getNotation()`. `MoveCounter.evaluate` wants the square array, and the black-to-move case needs the colour-swapped squares. The database builder also looks up a black-to-move child "through its colour-swapped twin". So the manager has to use `endgame.squares` and `endgame.getInvertedSquares()`, or its indices won't line up with the files the builder writes.

I'm keeping the existing shape of the code rather than restructuring. The white and black branches stay separate, and the black branch keeps copying `pieceCounts` before evaluating. That copy is there probably because `evaluate` may alter the layout it receives, and I don't want to corrupt the envelope's own counts. I could fold the duplicated index logic in `probe` and `locateIndex` into one path. That's tempting, but it would mix a behaviour fix with a refactor, so both sites just get the same correction.

The move buffer inside `MessageCodec` changes too. `loadEnvelope(getFiles(), getSide())` becomes `loadGame(getGameType(), getPosition())`. The children walk uses `addMove(notationAt(i, true))` and `goBack()` in place of `makeMove(getMove(...))` and `undoMove()`. The edge case I care about is balance. Every `addMove` in the loop must be paired with a `goBack` on every path, including the `default: fail(); continue;` branch, or the shared buffer is left mid-game for the next caller. All of this stays inside `synchronized (MessageCodec.lock)`. In the remapping path for black to move, the buffer is loaded without switching sides, so `findBestMoveIndex` maps indices in the real orientation. In `computeResult`, the side is switched only when black is to move.

Other callers of the old names, like `GameController` and the I/O classes, are being moved to the new names alongside this. I should search for any remaining reference to `Helpers`, `GameIoUtils`, `getFiles`, `loadEnvelope` or `undoMove`. A leftover would break the build. The file-loading path keeps its logic: conflict detection by game type and piece count, and logging of each registered file. Only the helper names change there.

For tests, I want a small known position from the 2- or 3-piece tables probed with white to move and again with black to move. The result from `probe` should agree with the value the builder stored for the position or its colour-swapped twin. `computeResult` on a won position must return at least one move instead of reaching `fail()`. After it runs, the shared buffer should be back in the position it was loaded with. A test on `loadFiles` with two files of the same game type and piece count should check that the second comes back as invalid.